Many screens decide whether a server reply succeeded by comparing its code to a bare literal 200 scattered throughout the activities. Success-code handling should come from one shared definition, so the meaning is clear and a change to it doesn't require hunting through every screen.

Right now the withdrawal-record screen checks `200 == withdrawListBeanFromWeb.code` after the null check. On a match, it compares `current_page` against `last_page` to decide whether load-more stays on. The same bare 200 appears in the wallet, income, share, password, service-time, technician-settings and forgot-password screens. Nothing ties these together, so the literal reads as a magic number. Any future change to the success code would mean editing every site and hoping none is missed.

I'm introducing a shared constant for the success code in a configs package. Each comparison switches to it and gains the matching import, so behaviour stays identical as long as the constant's value is 200. That value needs confirming when the constant is defined. Other success checks may still use the raw literal in files I haven't touched yet, so those need a grep. The constant should also keep the same numeric type as `code`, so the `==` stays a plain primitive comparison. A test should pin that a reply with code 200 still takes the success branch and that any other code does not.